In the video preview screen, if I mute a video and then tap next, the next video plays with sound again. Mute should carry over to the following videos until I turn sound back on myself, so that stepping through a folder stays quiet.

When the preview moves to another video, VideoPreviewActivity builds a fresh SimpleExoPlayer, stores it in mAudioPlayer and attaches it to the player view. A new ExoPlayer probably starts at its default volume. Muting only changes the old player instance, so the mute is lost. The mute state already lives in mIsFullScreen, which is an unclear name for it. The simplest fix is to read that flag right after the new player is built and set its volume to 0f when it is true. That happens before the media item is loaded. I will keep the existing flag rather than add a new field. I will also leave a short comment, because the name alone won't tell a reader it means "sound off". I still need to check that the mute button toggles that flag.

Reusing a single player across videos would also keep the volume. But it would change how playback is torn down and rebuilt, which is more than this needs.

The test should open the preview from the first item in a list of three videos, then tap iv_mute and then iv_next. It should assert that mPos is 1 and that mAudioPlayer's volume is 0f. That pins down the carry-over on the freshly built player.